The test harness can drive the game and read its state, but it has no way to see what the canvas actually draws. We want to check the in-game Commands page, which should list Attack, Skill, Item, Guard and Flee in that order. That needs the text one paint produces. Failures during painting should surface rather than be hidden.

The Phone helper already reaches into the game through reflection. It reads fields by path with get and number, and it invokes private methods, as in the attack call. None of that covers rendering, so a test can confirm that game.menu.menuState reaches the Commands page, here 8, but not what that page shows. I'll add a helper that builds an anonymous Graphics subclass. Its drawString appends each string plus '|' to a StringBuffer. The helper then reflectively calls the canvas's declared paint(Graphics) with setAccessible and returns the collected text.

Only drawString is captured. Other drawing calls are left to the base class, which I should check is safe to subclass this way. The '|' separator lets a test match an ordered run of labels without words running together. Exceptions from paint propagate, wrapped by reflection, so a crash fails the test. The new test opens the menu, moves up, fires, asserts state 8, and looks for "Attack|Skill|Item|Guard|Flee|" in the drawn text.